The shared-state test that opens the home screen still creates a fake external "sdcard" directory, even though home now seems to report only memory in use. That leftover setup hides what the screen really needs from the device. The test should prepare only what home reads.

Today homeShowsWhatTheWifiTestAndTheBatteryBroadcastSet calls ShadowEnvironment.addExternalDir("sdcard"). Its comment says the main screen reads storage access and memory. It then sets ActivityManager.MemoryInfo with totalMem at 4L shl 30 and availMem at 1L shl 30 on the shadowed ActivityManager before it builds SpWifiSpeedActivity. Home probably no longer reads storage access, so the fake external dir feeds nothing. Keeping it would tell a reader that storage still matters, and the test would pass without showing whether that is true.

I will drop the addExternalDir call and the now-unused ShadowEnvironment import. I will reword the comment so it says only that home shows memory in use, which the device must report. I am keeping the memory shadow, because home still needs a device that reports memory. The assertions on what the wifi test and the battery broadcast set stay as they are. If home turns out to touch external storage after all, this test will fail when the activity is set up. I still need to check the home screen code to confirm that it no longer reads storage.